AutoHorizontalAppendLayout sizes itself wrongly when its size is not fixed. It ignores its own padding when it wraps its two children. It also clips its width to the spec size even under UNSPECIFIED, where that size means nothing. The wrap-content width and height should include padding, and the width should be capped only under an AT_MOST limit, so padded or scrolling layouts come out the right size.

When the width mode isn't EXACTLY, onMeasure adds both children's measured widths plus their left and right margins, then always takes Math.min with widthSize. The height, when not EXACTLY, is the taller child plus its vertical margins. Neither sum includes getPaddingLeft/Right or getPaddingTop/Bottom, so a padded layout is too small and clips its content. The unconditional min also treats UNSPECIFIED as a limit. In that mode widthSize is often 0 or arbitrary, so the view can collapse, for example inside a horizontal scroller. I'll add the padding to both non-exact sums and apply the min only under AT_MOST. The EXACTLY branches stay as they are. Height has no cap today, and I'll keep it that way. The vertical sibling AutoAppendLayout has the same flaw along the other axis, so I'm fixing it the same way.

Whether onLayout already offsets the children by padding still needs a look. If it doesn't, the measured size will grow without the content moving. Tests should pin down several cases. Under AT_MOST the width is the children plus margins plus horizontal padding, capped at the spec size. Under UNSPECIFIED the uncapped sum comes back even when the spec size is 0. The height includes vertical padding.